When a user logs in, the shops they follow are not stored on the phone. As a result, choosing a shop while writing a note shows nothing until the user happens to open the collected-shops screen. Right after a successful login, the followed shops should be saved locally, so that shop selection in the note editor works from the first visit.

At present, onLoginResult saves the phone number and the is_user_login flag and then opens the main activity. Nothing fills the local shop table. The note editor's shop picker probably reads that table. The only place it gets filled is CollectFragment.updateShop. I will do the same thing it does: clear the user's rows with ShopManager.DeleteAllShopByuserPhone(phone), then fetch with ContactsService.getAllMallInfo(20, 0, 0, 1). Clearing first avoids duplicates or stale shops from an earlier login. Both calls hit the database or the network, so they go in a BgThread, and navigation is not blocked. phone becomes final so the anonymous class can capture it. The main activity may open before the shops arrive. That is acceptable, but the picker could be briefly empty.

For tests, the note test currently fakes the login state and calls getAllMallInfo itself, which hides this gap. The logIn helper should move from LoginTest into AppTest. The note test should then go through the real login screen and wait until QueryShopByuserPhone_2(USER) returns the followed shops before it opens the 赚钱 tab.